Mixing single-byte puts with a block put on the clipboard loses the bytes still held in the internal buffer, so saved data comes back corrupted. Reading a block after the stream is already exhausted also misbehaves and should cleanly report end of stream.

The block form of put, put(byte[], int), writes straight to the gzip output. Before it does, it sets bufCtr to the caller's length. Anything that single-byte put calls had collected in buffer is dropped without ever being written. Because bufCtr then ends at 0, finishPutting has nothing to flush either, so those bytes are lost for good. I want to write buffer up to bufCtr first, when it is non-zero, and only after that reuse bufCtr for the block. That check has to come after the putInitialized test so the error order stays the same. Masking still changes the caller's array in place.

In get(byte[]), if the first input.read returns -1, the loop that fills the rest of the array probably carries on with a negative count. So I return -1 at once. ROIClipboard gets the same guard. Tests should cover interleaved single-byte and block puts coming back intact, and a block get on an empty or finished stream returning -1.